The scheduling screens and the courseware search screen each pull "is a dialog with this tag already open?" and "run this once the main thread is idle" from different helper packages, under different names and calling styles. The add-scheduling page even defers its store-list load through `global.scope` instead of the main handler its comment describes. I want every one of these screens to use one shared version of both helpers. Behaviour must stay the same: repeated taps never stack a second picker, and deferred loads still wait for the main handler to go idle.

In SchedulingAddFragment, three click branches guard their pickers with `fragment.hasChildFragment("fragment:scheduling_add:dialog_tag")`, an extension imported from `app.base.core.ext.common`. The store list is deferred with `global.scope.runOnIdle { viewModel.loadStoreList() }`. The sibling screens use `isDialogShowing` from `common.lib.core.ktx.fragment`, or same-named extensions from `com.base.common.util.ext` and `com.app.base.ktx.fragment`. So the same two ideas live in several places, and this file defers through a scope while the others defer through `global.handler`. The comment on the deferral says the load waits until the main handler is idle, so the handler is the right target here too.

I'll move this file and the others onto one shared pair of top-level functions. Each takes its receiver explicitly: `hasChildFragment(fragment, tag)` and `runOnIdle(handler) { ... }`. An explicit argument reads the same whether the caller sits inside a `fragment.run` block, an `apply` on a cast fragment, or a plain method. Keeping the extension style would leave each module importing a slightly different copy. Inside `fragment.run`, `this` is already the fragment, but I pass `fragment` by name, as the existing guard already does, so the target is obvious. The tag string `"fragment:scheduling_add:dialog_tag"` and the early `return` stay unchanged, so the "one dialog at a time" rule is kept. SchedulingFragment, SchedulingAddRepeatFragment, SchedulingDetailFragment and CourseWareSearchFragment need the same import and call-shape change. Whether the old helper packages can then be dropped still needs a check for other callers.

A test should pin down two things. First, a second tap on any of the three picker triggers, while a dialog under that tag is attached as a child fragment, must not add another one. Second, `loadStoreList` must not run synchronously during `onCreate`; it should run only after the main handler's queue goes idle.